Tidy up warnings and leftover clutter in the loading and level-select screens and the activity base. The virtual height should derive from the width field rather than a repeated literal. Static members of MainActivity should be accessed statically, and dead locals, unused imports and throwaway objects should go. Behaviour must not change.

In LoadingScreen the constructor sets width to 480 and then computes height from a second hard-coded 480 times the surface's height/width ratio. If someone later changes the virtual width, the two values drift apart. Computing height from the width field keeps them in step and gives the same result today. In update, gameState is written through a cast of activity to MainActivity. That probably means gameState is a static field reached through an instance, which the compiler warns about, so I write MainActivity.gameState directly. The rest of the file, including the assetsLoaded check and the screen switch, stays as it is.

LevelSelectScreen has the same height formula and the same static access to gameState, textures, landModel and skyModel. Its aliased camera and touchPoint locals are redundant. The base activity has an unused Random, Display/Point, frame-buffer bitmap and getWidth/getHeight calls. GroundEnemy has an unused local, and GameScene a discarded Sprite. A quick check should confirm the computed height is unchanged (288 for 800×480) and that loading still switches to level select once assets are loaded.